The refueling screens (order modify, unconfirmed-order modify, add-oil confirm, order progress, supplement), along with some other activities, reach their layouts, view ids and strings through the intermediate holder classes RefuelingResources and AppResources instead of the generated R class. This indirection hides where a resource lives and is an extra layer to keep in step with the real resources. The screens should use R directly and keep showing the same layout, container and title as today.

This activity turns off useStatusBarColor and then inflates its layout through RefuelingResources.LayoutRes.refueling_modify_order_activity. It sets the status bar to white and puts UnConfirmOrderModifyFragment into RefuelingResources.IdRes.modify_order_container. The title comes from RefuelingResources.StringRes.refueling_modify_order. Each of these is a forwarding constant with the same name as its resource. So I can swap in R.layout, R.id and R.string with the same names, and import com.obvoto.careasy.R in place of the refueling holder. The same swap applies to ModifyOrderActivity, AddOilConfirmActivity, OrderProgressActivity and RefuelingOrderSupplementActivity, which use RefuelingResources. RentAttachListActivity and AppealFailActivity use AppResources and need the same treatment. Doing it file by file keeps each change mechanical, and the behaviour should not change. I am not adding a new wrapper because that would recreate the indirection I am removing.

I still need to check that the R class in com.obvoto.careasy actually holds these names. That includes refueling_modify_order_activity, modify_order_container and refueling_modify_order, which probably come from a library module merged into the app's R. If any holder class is left with no users, it can go once the remaining callers are moved. Everything else in onCreate stays as it is: the order of useStatusBarColor, the status bar colour, and reading the finish_modify extra with a default of false. A good check is to launch the screen and confirm three things: the layout inflates, the fragment lands in the container, and the title reads the same string as before.